On the learning material distribution list screen, deleting a row does not reliably delete what the user sees. The delete sends the child code with whatever academic year and learning material are selected in the filter at that moment. If the user changes the filter after the list loads, a different record is removed on the server, and the local child record is marked for the wrong material. Also, when a list response cannot be parsed, the old rows stay visible under the new filter. A delete should act on the year and material of the rows shown. A failed parse should show the no-data state.

Today the list request in the distribution list activity reads selectedAcademicYear, userId, SELECTED_NP_CODE and SELECTED_LM_CODE when the request is built. The delete request reads selectedAcademicYear and SELECTED_LM_CODE again when the user confirms. Only the child code comes from the row. The comment above the delete call already admits that changing the filter while the dialog is open changes what gets deleted. The same applies to any change to the filter after the list is drawn. After the server confirms, updateLearningMaterialStatus marks the child "0" for SELECTED_LM_CODE, so the offline data can drift to the wrong material too.

The parse path makes this worse. Every field goes through getString, so one missing key throws. The catch block is empty, so the screen keeps the previous adapter and rows on display even though the filter has moved on. The user then sees rows from one filter, has another filter selected, and the delete uses the second.

My fix is to remember the filter that produced the rows on screen. I will keep two fields, listedAcademicYear and listedLmCode. I set them only after the adapter is attached in the success branch of the list response. I will not copy selectedAcademicYear at that point. The response can arrive after the user has changed the filter, so I take the year and material code into final locals when the list request is built and assign those. That way the remembered values match the rows even if the filter changed while the request was in flight. Taking a snapshot when the delete dialog opens would be too late, because by then the filter may already differ from the list.

In the delete method I put listedAcademicYear and the listed material code into the parameters. I also hold the material code in a final local, deleteLmCode, and use it both for the request and for the local DAO update in the response. If another list loads between the delete request and its reply, listedLmCode could change, and the offline row must be marked for the material that was actually deleted. iDeletedBy stays as userId, since that is the person deleting and not part of the filter. The NP code is never sent with the delete, so it does not need to be remembered. The empty catch now hides the recycler view and shows tvNoData, so the old rows are no longer shown. The two comments about the parse failure and the delete source need rewording to match. The class doc comment also needs updating, since the delete now reads only the user id from the live filter.

Edge cases. Before any successful load the listed values are empty, but delete is only reachable from a row, so that should not occur. After a parse failure the listed values still belong to the last good list, but that list is hidden, so no row is there to delete. The no-data else branch already hides the list. I still need to check what the error listener does with the visible rows, because it may leave stale rows on screen.

A test should load a list for year A and material X, then switch the filter to B and Y without a successful reload. Deleting a row should then send A and X, and mark X locally. A second case should delay the list response until after the filter changes and check that delete still uses the request's values. A third should feed a response with a missing key and check that the list is hidden and the no-data label is shown.